The reusable titled panel that wraps a toolbar and a content component is called ChartDisplay, but it has nothing to do with charts. It is a collapsible container used by the container picker, task list, rack list and template panels. The name misleads anyone reading or reusing it. It should be called by what it is, and every user should switch to the clearer name with no change in behaviour.

ContainerPicker keeps a field named collapsiblePanel that is typed as ChartDisplay. It builds it from a title, the toolbar and containerPanel, then calls setExpanded(false). TaskListPanel, RackListPanel and TemplateContainerPanel use the same class. They pass a title, a toolbar and a body, and some call setCollapsible(false) or setTitle. None of this is chart-related, and the variable name in ContainerPicker already shows what the class really is. I am renaming the type to CollapsiblePanel and keeping its constructor and methods as they are, so each caller only changes the type and the `new` expression.

The class and its source file have to be renamed as well, and any imports or other references in files I have not opened still need checking. If an unrelated class named CollapsiblePanel already exists, for example in a library such as JIDE, imports could become ambiguous. That needs a look. A test only needs to confirm that the project compiles and that these panels still render, collapse and keep their titles as before.